RequestController, which handles following and unfollowing a user, is written against names that do not exist in the libraries it uses. The disposables container is typed as a_2. The Rx chains call single-letter methods like b() and a(). Events are sent through EventBus.c().a(...). The response is read through getResults().getStats(). This does not match the real RxJava, RxAndroid and EventBus APIs or the current response model, so the class is hard to read and hard to build. It should use the real APIs and keep the same behaviour: the same guard, the same events for each requestType, and subscriptions that are still tracked.

Today both fetch methods hide the follow/unfollow button and show fetchProgress. They then call service.followUser or service.unfollowUser with userId and chain three unclear operators: b(...) with something from io.reactivex.e0, a(...) with something from io.reactivex.y.b, and a bare b(). Each subscribes a BaseObserver<StatsResponse>. In onSuccess it restores the views. If the response is not an error and has non-null results and stats, it posts a MediaTypeEvent, then one more event chosen by requestType. Follow sends TabEvent for 0 and GalleryIndexEvent for 1. Unfollow sends LikeCountEvent for 2, ThemeEvent for 3 and SpanCountEvent for 4. onSubscribe hands each Disposable to the disposables field, which the constructor creates as an io.reactivex.disposables.a_2.

The problem is that none of these names are real library API. I am not going to guess at a wrapper layer. I will map each call to the API it plainly stands for. The container is a CompositeDisposable, and b(d) on it is add(d). The first operator with the e0 scheduler is subscribeOn(Schedulers.io()), and the second is observeOn(AndroidSchedulers.mainThread()). EventBus.c().a(event) is EventBus.getDefault().post(event). CustomerProfilePresenter has the same followUser chain and uses the same mapping, so the two classes stay consistent. I will keep the fully qualified type names inline as they are, rather than adding imports. That keeps the edit small.

The bare third operator needs care. In CustomerProfilePresenter the identical chain becomes retry(), so I will use retry() here as well. SingleChatPresenter maps its own bare b() to serialize() instead, so I cannot do a blind search-and-replace. I need to check each chain in context. An unbounded retry() resubscribes on every error, so a failing follow call will probably keep retrying, and the observer's failure path is unlikely to run for network errors. I will confirm this is the intended operator and not carry it over unchecked.

The response accessors also change. The guard currently reads model.getResults().getStats(). I will read model.getData().getUser() instead, keep the same three checks (isError false, data non-null, user non-null), and pass getUser() into MediaTypeEvent. I still need to confirm two things: that StatsResponse exposes getData() with getUser(), and that MediaTypeEvent's constructor accepts the type getUser() returns. Both probably change in the model classes alongside this. Any other caller of getResults() on StatsResponse needs a look too.

The edge cases stay as they are. An error response, a null data object or a null user all restore the views and send no events. A requestType outside 0–1 for follow, or outside 2–4 for unfollow, sends only MediaTypeEvent. The comment in the follow path says load() routes only types 0 and 1 there. The protected constructor still creates the container, so dispose() still reaches every subscription.

A test should stub the service so it returns a successful StatsResponse with a user. It should then assert the exact order of events: MediaTypeEvent first, then TabEvent for 0 and GalleryIndexEvent for 1 when following, and LikeCountEvent, ThemeEvent or SpanCountEvent for 2, 3 or 4 when unfollowing, each carrying userId. It should also check that an error response, null data or null user posts nothing but still restores button visibility and hides progress. It should check that each subscription lands in disposables. Running on trampoline schedulers will keep the test synchronous.